On the document upload screen, searching for a case that doesn't match, or gets back an incomplete policy, wipes out the case the user had already loaded. The user is told nothing matched, but the previously valid policy is gone from the activity's state. Also, when the server's response can't be parsed, the user sees nothing at all. Keep the earlier case intact on a failed lookup, and tell the user when the server response is unusable.

When resultCode is "1", the response handler currently assigns a fresh PolicyDto to the policyDto field. It then overwrites the field with the Gson-parsed policyDto object, and only after that checks for a non-null policy, a non-empty getPolicyItemDtoList(), and a non-null getCaseInfo(). If any of those checks fail, the toast "无相关案件，请确认案件号是否正确" shows. By then the field already holds the bad or null result, so anything later that reads policyDto works with data the user was just told doesn't exist. My fix is to parse into a local newPolicyDto and copy it into the field only inside the branch that passes validation, right before setAdapter(policyDto). I considered resetting the field in the else branch, but that would throw away a valid earlier lookup for no reason. Deferring the assignment means the field only ever holds a policy that has passed the checks.

The catch for JSONException currently just prints the stack trace, so a malformed body or a missing "jsonstr", "ReturnMsgDto" or "policyDto" key fails silently. I'll add a toast there, "服务器异常，请稍后再试", matching the style of the existing "网络连接失败" message. Gson can also throw its own exceptions, which this catch doesn't handle; that probably needs a separate look. A test should load a valid case, then run a lookup that returns an empty item list or null caseInfo, and assert that policyDto still holds the first case. A second test should feed unparseable JSON and assert the error toast appears.